The colour list adapter builds its rows from a layout whose name says it is a whole activity screen, not one list row. The row layout's name should say what it is, so readers do not mistake it for a screen layout and row views keep inflating correctly.

Right now ColourListAdapter passes LayoutIds.activityLayout both to the ArrayAdapter super constructor and to the LayoutInflater in getView. It then looks up checkBox, countView and iconView in that view. Those are row widgets, so the layout is clearly the list item layout, and the name is misleading. I am renaming the constant in LayoutIds to listItemLayout and keeping its value, 0x7f030024. I am not pointing the adapter at itemLayout or listLayout, because those are other resources and would change what gets inflated. Since the id stays the same, the adapter's runtime behaviour should not change, including the ViewHolder2 reuse path when convertView is not null.

This is a rename, so every other reference to activityLayout has to be updated or the build breaks. The same cleanup also renames dialogLayout, which ColourListActivity uses. That activity's onCreateOptionsMenu inflates a string id as a menu, so it needs to inflate a real menu resource instead. A test should check that a row inflates and that all three holder views are found and not null.